The account presenters, starting with SelectMarketShowConfigTabPresenter, do not line up with the current common library and annotation package. The callback parameter carries an annotation whose name, h0, is unclear. BaseView is imported from a package that probably no longer matches where it lives. Each presenter should compile against the current library, use the standard androidx nullness annotation on its callback, and keep its request behaviour exactly as it is.

Today loadSelectMarketShowConfigTab marks its callback with androidx.annotation.h0. That name is unclear, and it probably does not match the androidx non-null annotation. The class also imports BaseView from com.albeza.common.lib.mvp.ui.view. The sibling presenters import it from that package or from framework.mvp.view, so the common library's MVP view package appears to have settled on mvp.base.view. I point the import there and annotate the parameter with androidx.annotation.NonNull, which is the conventional marker for a callback that must not be null. I still need to check that BaseView really lives in that package.

While I am in the chain, I change HttpErrorFunction to the diamond form. The compiler infers List<SelectMarketShowConfigTabRsBean.DataBean> from the observable, so the explicit type argument is only noise. I leave the behaviour alone: the IllegalStateException when view is null, the observableIoMain compose, the bindAutoDispose, and the DataObserver with its tag all stay. The doc note says this method never calls showLoading, so it must not pick up a showLoading or hideLoading pairing.

The same fix has to go into CurrentMonthIncome, LevelManagement and TeamCountList. ModelDescList and MemberList need it too; they use the fully qualified annotation and RxSchedulers, and applySchedulers appears to have become observableIoMain there. The test is that the module builds and that the callback still receives the same data and error codes.